The fuelling screen's top bar hands the raw composer straight to the toolbar composable, and the toolbar probably misbehaves or fails when composed from the new mobile fuelling screen. The top bar should render reliably there, the same way the fuelling dialog's snackbar does.

At present, FuelingTopBarContent resolves a colour `j` from the composer, then calls ToolbarKt.toolbar with the title, back and action texts, the back click reference, an ActionButtonClickHandler built from the nav controller, state and view model, and the bare `composer`. The new RenvoVikScreen composes this lambda itself through `invoke(currentComposer, 0)` inside a Scaffold's topBar slot. So the composer the toolbar receives is probably not in the form it expects. The same call pattern in FuelingDialogContent's Snackbar is being switched to `F0.o_2.wrap(composer)`. I'm applying that identical wrapping here, so both fuelling composables hand their composer on the same way.

I'm not building a separate toolbar path or changing the toolbar's signature. Wrapping keeps every other argument, including the trailing 0, 6, 15200 ints, exactly as it is. I only wrap at the final call. The earlier `consume` still uses the plain composer, and it probably can stay that way, though that needs a look. Other callers of toolbar and Snackbar may need the same wrapping. A test should render RenvoVikScreen and check that the title and action button appear. It should also check that tapping them still reaches the back handler and ActionButtonClickHandler.